The SDK's shared configuration accessor is called `SdkConfig2`. The name is unclear and too close to `SdkConfig` and `SdkConfigManager`. Callers such as the privacy and third-party URLs, the login plugins and the dialogs should reach the same keys through a clearer, distinct class name, and behaviour should not change.

Today `RalnenorService` builds the privacy-policy and third-party-sharing web view URLs by appending `SdkConfig2.getString(SdkConfig2.gameKey)` as the `game` query value. The same accessor is used all over the SDK. `BaseService.initSDK` reads it for `appId`, `appKey`, `channelName` and `appName`. The Hykb and Tap login plugins read it for the `game`, `channelNo` and `media` params. `SdkConfigManager` reads it for its fields and for the encrypted `dataKey` blob, and the JS bridge and several dialogs use it too. The trailing "2" says nothing about what the class holds, and it sits right next to the unrelated `SdkConfig` model.

I'm renaming the class to `SdkProperties` rather than folding it into `SdkConfigManager`. Merging would change when values are read: the manager captures `game`, `channelNo` and `platform` once, at construction, while these call sites read the value each time they run. The keys and the `getString` signature stay as they are, so every call site only needs its import and qualifier updated. Every remaining reference, including any in files I haven't changed yet, has to move as well, or the build breaks. A quick check should confirm that the built URLs and login params still carry the same values.